The precompiled GraphQL selection classes, including the one for the releaseNote field, are built from helpers with unclear short names such as k_2.a_2, m_2.b, o_2.l, o_2.d, i_2.a_2 and s_2. Nobody can tell from reading the code which builder makes a field, which marks a type not-null, or which one refers to a query variable. Each of these classes should read as plain calls to the GraphQL client's compiled-selection API and the standard Kotlin collection helpers. Callers of getSelections should get a list of the client library's own selection type. The selection trees they build must stay exactly the same.

Today ReleaseNoteSelections builds three static lists. translationFields holds a non-null id and a translation field. translation takes a languageId argument bound to a variable and nests releaseFields. releaseFields holds non-null id, fullBody and shortDescription. The top-level selections list holds a single releaseNote field. It takes a version argument bound to a variable and nests translationFields. Every one of these steps goes through an opaquely named helper. A field builder is k_2.a_2, closed with c(). Arguments are attached with b() and child selections with e(). An argument builder is i_2.a_2, closed with a(). A variable reference is s_2. A not-null wrapper is m_2.b. Lists come from o_2.l or o_2.d. The code works, but the names carry no meaning, so it cannot be reviewed or extended safely. That is the whole motivation here.

I plan to write each construct with the real client API: CompiledField.Builder with arguments(), selections() and build(), CompiledArgument.Builder, CompiledVariable and CompiledNotNullType. Lists will come from CollectionsKt.listOf, and the exposed type becomes List<CompiledSelection>. I will construct CompiledNotNullType directly with new rather than look for a static factory that matches m_2.b. That keeps the mapping one-to-one and obvious. The same mapping applies to CurrentUserSelections, TripsPageSelections, TripDetailSelections and the other selection classes. There m_2.a becomes new CompiledListType, l_2.a_2 becomes the fragment builder, and the map helpers become MapsKt and TuplesKt. Those classes have to change together with this one, so that nothing mixes the two type families. I will keep the CompiledListType import here to match the import block in the sibling classes, although this file does not use it yet.

The one spot I have to think about is that o_2.d and o_2.l both become listOf. I read d as probably the single-element form and l as the varargs form. Kotlin's listOf has both overloads, and Java picks the right one by arity, so the resulting lists should be equivalent. I still want a check that the top-level list contains exactly one releaseNote entry and that each argument list contains exactly one argument.

Field order in the static initialisation must stay as it is. releaseFields has to be assigned before translationFields, which nests it, and translationFields before selections. Otherwise a builder would receive a null list. I also keep the existing comment about releaseFields really being the translation's fields. The name is odd, but renaming it belongs in a different change. Anything that calls getSelections still needs a look: each caller has to accept List<CompiledSelection> instead of the old type.

A test should walk the tree returned by getSelections and pin the shape down. It should check the root field name releaseNote, its single argument version bound to a variable named version, and its nested id and translation fields. It should check that translation carries languageId bound to the languageId variable. It should check that id, fullBody and shortDescription are wrapped as not-null. Comparing this structure before and after the rewrite is the real guarantee that behaviour has not moved.